When a new user opens the app from a referral or partner link, the pre-home screen ignores the link. It always opens on sign-up with an empty form, and a sign-in link still lands on sign-up. The referral code or partner data should prefill the sign-up form, and a sign-in link should open the sign-in screen.

Right now PreHomeActivity clears the pre-home flag and always calls goTo with SignUpDestination.SIGNUP. It reads only an optional promo from the intent that SplashScreenActivity passes on when it forwards a deep link to the pre-home screen. So the referral code, the partner's deep-link data and the sign-in request all get dropped. The splash already copies the launching intent's extras across. That means the data probably arrives as extras: "extra_deep_link_referral_code", a parcelable PartnerDeepLinkData under "EXTRA_DEEP_LINK_DATA", and "extra_param1" set to "is_signin". I'll confirm those keys against DeepLinkUtils and Navigator.

I'll hand the values to userViewModel through saveReferralCode and savePartnerDeepLinkData instead of writing into fields. The sign-up fragment presumably reads from the view model, so the form fills itself whenever it is created. The destination becomes SIGN_IN only when "extra_param1" equals "is_signin". Any other value, or no value, keeps SIGNUP, so plain launches behave as before. Missing extras simply skip the save. A test should open a referral link as a signed-out user and check that the referral field shows the code, uppercased as the form displays it. It should also open a signin link and check that the current screen is SignInFragment.